The proxy IP and port fields on the settings screen always open with placeholder text ("0.0.0.0" and "00"). They should show the proxy address that is actually stored and used for requests. As it is, a user who opens settings cannot see the current proxy and has to retype it. Pressing OK should also be understood and documented as saving the connect settings. It is not a step that merely reloads bookmarks.

Right now SettingsForm creates ipField and portField with the literal defaults "0.0.0.0" and "00". It does this in two places. One is the constructor path, when Settings.connectMethod is 1 and neither field exists yet. The other is the ItemStateChanged path, when the user switches the method group to the second choice and the null check keeps the fields from being appended twice. Both places ignore Settings.proxyIp and Settings.proxyPort, so the form never reflects the stored proxy. The fix is to seed both TextFields from those Settings values at both creation sites. I keep the 50-character limit and the 0 constraint so the fields stay freely editable. Pulling the construction into a helper would remove the duplication, but the change is small and the two sites already share the same null check, so I leave the structure as it is. One edge case still needs a look: if proxyIp or proxyPort can be longer than 50 characters, the TextField constructor could throw. I should check how Settings initialises them.

The comment on the okCommand branch says no setting is written there. That is misleading, because StorageFacade.loadBookmarks is really the routine that saves the connect settings. I'm correcting the comment and leaving the behaviour unchanged. A test should set a known proxy in Settings, select the proxy method, and assert that the fields hold those values. It should then press OK and confirm the settings persist.